The live feed pager reports when a page settles and when a drag starts or ends, but never reports how far the user has dragged. The container needs the live vertical drag offset, plus a resting report when the drag ends. With these, the JS side can follow the swipe as it happens, for example to animate overlays in step with it.

DelegatingCallback forwards the pager's FeedPagerListener events to its FeedController target. onPagerDrag already passes the dragging flag to the controller's eventHandler when one is set. Nothing carries the drag offset, because the pager only tells listeners about drag start and end and about settling. Once the listener interface gains an offset callback with a phase, this delegate has to implement it, or it no longer satisfies the interface. I forward it the same way the drag flag goes: read the controller's nullable onPagerOffset function, a Kotlin (Float, String) -> Any? that shows up here as Function2, and invoke it only when it is non-null.

The pager sends "dragging" on each move and "idle" once a drag ends, whether or not the page changed. That is why its early return before settling has to go. The fragment wires the handler to emit the offset event with the current index and the page height. A test should drag up and check that every report before the last is "dragging" with a negative offset, and that the last is "idle" at 0. It should also check the centre index at the first and last report, that each pageHeight equals the pager's height, and that a short drag still stays on the room.